The web payment channel still uses the old lifecycle and callback types. It registers and unregisters its resume listener through the old lifecycle manager, builds that listener on the old adapter class, and queries order status with the old result callback. Other parts of the SDK are moving to the lifecycle2 manager and the shared Callback type in the bean package. This channel needs to move with them so it keeps compiling against PaymentManager and keeps re-checking the order when the user returns from the external payment app.

Right now WebPayChannel handles a payment URL that has to open outside the WebView. It starts an intent with that URL and registers resumeCallback, an ActivityLifecycleAdapter, on the old lifecycle.ActivityLifecycleManager. When an activity resumes, the callback logs "come back", calls queryOrder, and unregisters itself. queryOrder passes a ResultCallback<Boolean> from the callback package to PaymentManager.queryOrderStatus. PaymentManager now imports bean.Callback and implements onFailure instead of onError, so queryOrderStatus probably expects Callback<Boolean> now, and the old type would no longer fit.

The fix is a straight migration, not a behaviour change. The queryOrder callback's overrides are already named onFailure, so switching the type to Callback<Boolean> should need no change to the method bodies. I still need to confirm the onSuccess signature matches. For the lifecycle side, BaseOverlay and RecordChronometerManager now use lifecycle2.ActivityLifecycleCallbacks with addListener and removeListener. I'll do the same here rather than keep a private adapter or a wrapper around the old manager, because one registry avoids splitting listeners across two dispatchers. The override calls super.onActivityResumed, so lifecycle2's ActivityLifecycleCallbacks must be a class with default no-op methods. BaseOverlay's override also calls super, which fits that, but I should confirm it.

The edge case is the listener removing itself from inside its own callback. The old manager allowed that. I need to check that lifecycle2's removeListener does not throw a ConcurrentModificationException while it is dispatching. A test should open the external URL, resume any activity, and confirm that queryOrder runs exactly once and the listener is gone afterwards. Other callers of the removed lifecycle and callback classes probably need the same update.